The experiment manager class is still named `ExperimentManager2`. The "2" suffix says nothing about the class's role and makes it look like a leftover second copy. It should carry the plain name, and every reference should follow, including the manager API test, so that the codebase reads clearly and still builds and passes.

Today the manager API test holds its `manager` field as `ExperimentManager2`. One test also builds a second manager, `other`, by calling `new ExperimentManager2(...)` with the initializer's state store, an `EventLog`, the payload store and the rest. The setup in `SdkInitializer` and the helper classes that keep a reference (`UploadTask`, `HookReceiver`, `UploadScheduler`, `RefreshResultCallback` and others) all use the suffixed type too. This is a naming problem, not a behaviour problem. I rename the type to `ExperimentManager` everywhere rather than keep an alias or a subclass under the old name, because a second name would keep the confusion alive.

In this test only the type names change. The field declaration and the constructor call for `other` are affected, and the argument list stays exactly as it is. Other renames in the same sweep touch related classes, such as `MetadataSync` and `Watchdog`, which probably need matching updates wherever they are referenced. The tests need no new assertions. What matters is that they compile and pass unchanged against the renamed class, which shows the rename kept behaviour intact.